White-label company checks across the app compare `companyId()` to bare numbers such as 5539, 5540, 6 and 4532. Nobody can tell which brand each number means, and a typo in one copy goes unnoticed. The checks should refer to companies by name, and behaviour for every brand should stay exactly the same.

In `SideMenuAdapter`, the row binding checks whether `ConfigurationOperations.whiteLabelConfig(context).companyId() == 5539` and whether the item's `screenName` is the rewards string. If both hold, it renames the model in place to the clubs label. The same literal 5539 shows up in `WebViewLoaderActivity` and `MainActivity`. 5540, 6 and 4532 are also spread across `MainActivity`, both category adapters and `MenuHandler`. I want one named place per company ID, so I'm putting them as constants in `ConstantsValues`. 5539 becomes the Harps ID, 5540 Ten Box, 6 County Market and 4532 Hornbacher.

I'll pull in the import here and swap the literal for the named constant. The rest of the condition and the in-place rename stay untouched. Every other file with these literals gets the same swap. The constants need to keep exactly the current integer values, and that is what a test should pin down. A quick check is also worthwhile: under the Harps config, the rewards row should still be relabelled as clubs, and under any other company ID it should be left alone.